Several of the older staff and settings screens are missing or do not work. These are the add/edit clerk form opened from clerk management, the system settings page, and the per-position service commission list.

A shop owner needs to add a clerk with a name, login phone, password and level, and then see that clerk in the clerk list. The form must refuse a blank name with a clear prompt. The owner also needs to save settings such as the list page size and see them persist, and to set a commission rate per service for a position such as 美容师. These flows should be restored and protected by UI tests.

Today the older clerk management entry can list clerks, but it has nothing behind it for adding or editing one. The same gap exists for the store list opened from system settings. The commission screen also needs a row adapter that shows each service and lets its rate be tapped. I plan to build the add/edit form on the existing ClerkManagePresenter and ClerkManageContract.View instead of giving it a separate presenter. The list and the form then share one set of server calls, and the list can refresh from the RESULT_OK that the form returns. The same applies to the store list, which only needs getShops plus a way to open NewTabAddShopActivity for add, view and edit.

The form has rules that need to be explicit. Name, login name and level are required. A password is required only when adding. In edit mode the "clerk" extra pre-fills the fields and shows the lock toggle, which is hidden when adding. The shop defaults to the logged-in user's shop unless the clerk carries its own. Validation must stop before any request and show a tip dialog instead of finishing. The first check a user hits on an empty form should be the name, with the text 请输入店员姓名.

For commissions, the row adapter shows the service name. When a sell price exists it appends two spaces, ¥ and the price. It binds the item_tc view to the holder's click, so the list's own listener decides what a tap does: it opens an edit dialog and saves the rate for the group passed in as groupId. Keeping the click routing in the holder means the adapter stays a plain view binder, and the screen owns the server call.

The tests go in the existing staff screens test class and drive the real activities through Robolectric, not the presenter alone. The wiring between views, dialogs and results is exactly what has been missing.

The first test creates a 店员 position. It taps save on an empty form and expects the activity not to be finishing, with the tip dialog showing the name message. After filling name, phone and the password twice, it picks the level. Picking the level opens a dialog that differs from the refusal, and the test confirms it. It then idles the main looper for two seconds, which is probably needed for a delayed dismiss or follow-up work. Saving should then finish the form with RESULT_OK. A fresh clerk list should show "小赵" in tv_name and "店员" in tv_level on its first row once laid out.

The second test covers settings and rates. On the settings screen it toggles set_dx, enters 30 in set_liebiao and saves. It then polls get_sys_config until showpage is "30" and checks that ischeck is "1". For rates, it adds a 洗澡 service priced at 50 and creates a 美容师 position. It opens the commission screen with that group's id, taps the first row's item_tc, enters 12 in the dialog and confirms. It then expects manager_group_list to contain ser_csn_ followed by the service id with the value "12".

Both tests wait with settle conditions instead of fixed sleeps wherever the server state can be polled. The exceptions are the level dialog step and the settle(() -> false) waits in both tests, whose condition never holds. I still need to check that the layouts define every id the tests use, including clerk_go, clerk_level, set_liebiao, add_go, item_tc and dialog_edit, and that the new activities are declared in the manifest.